Several methods in DispatchAdapter give their local variables and parameters misleading names. A FragmentManager is called "activity", a FragmentHostCallback is also called "activity", a ChunkPeriod is "player" and its stored load failure is "exoPlaybackException". An OverlaySession is "webView" and an OverlayEvent is "internalNativeAd". Anyone reading or debugging these dispatch paths has to look up each cast to learn what the object really is. Rename them so each name says what the value is, and leave behaviour exactly as it is.

Each of these methods casts `target` to one concrete type and then works on that local. In `onActivityResult` the cast result is a `FragmentManager`, but the local is `activity`. The method polls `activity.mLaunchedFragments` and looks up `activity.mFragmentStore.findFragmentByWho(who)`. Those are FragmentManager fields, so the name has you looking for an Activity that does not exist. `executePendingTransactions` has the same problem. It names a `FragmentHostCallback` `activity` and reaches through its `mFragmentManager`. The error-rethrowing block calls a `chunk.ChunkPeriod` `player` and a `common.LoadFailure` `exoPlaybackException`. `handleLmdOverlayEvent` takes an `OverlayEvent` named `internalNativeAd` and calls the `overlay.OverlaySession` `webView`. Nothing here is broken. The names just do not match the types, and that costs every reader time.

I'll give each variable a name taken from its type or role. The FragmentManager becomes `fragmentManager` and the host callback becomes `host`. The chunk period becomes `period`, and its failure becomes `fatalError`, which matches the field it is read from. The overlay parameter becomes `event` and the session becomes `session`. I thought about going further: renaming `str` and `i` in the overlay handler, or `pendingFragmentActivity`, which holds a `LaunchedFragmentInfo`. I'm leaving those alone. This pass is only about names that point to the wrong kind of object. Widening it would make the review noisier without changing what a reader gets wrong, though `pendingFragmentActivity` is a fair follow-up.

Behaviour has to stay identical, so I'll keep each rename within its own method scope. `handleLmdOverlayEvent` is public, and renaming a Java parameter does not change the signature callers bind to, so callers do not change. I do need to make sure no new local shadows a field. If the class has a field named `session`, `host`, `period` or `event`, the `var` declaration would still compile but would read confusingly. I'll check the class fields before I settle on these names. Inside the try block, `fatalError` as a local sits next to `period.fatalError`. That is fine because the field is always qualified.

The control flow must stay exactly as it is. In `onActivityResult`, `pollFirst` still removes the oldest pending launch before the null checks. The two warning messages and the early returns stay. The comment there says the entry is consumed even if the fragment is gone. That is still true, and it still describes the code accurately. In the chunk block, `maybeThrowError` still runs before the stored failure is checked. The catch still hands the throwable to sneakyThrow without wrapping it. In the overlay handler, the token is still replaced only when the event's token is non-empty and the flag read from `FlagStore.instance.values` is off. The switch over codes 8152, 8153, 8155, 8157 and 8160 to 8162 stays the same. So does the `"error"` extra built from `String.valueOf(i)`.

Apart from these methods, I'll search for comments or log strings in the file that name the old variables. The log lines use "FragmentManager", `this` and `who`, not the renamed locals, so they need no change. Since no other file references method-local names, nothing else should need to move, but a project-wide search for `handleLmdOverlayEvent` costs little and confirms that.

Tests should prove that behaviour did not drift, not that names changed. The existing coverage for these paths should still pass without edits. If it is thin, a useful check is an overlay test. It should feed an event with a non-empty token and the flag off, and assert the session token updates. It should send code 8157 and assert token, tokenData and active are cleared. It should send 8161 and assert a single `onLMDOverlayFailedToOpen` dispatch with `{"error": "8161"}`. For `onActivityResult`, a test should cover an empty launched-fragments queue. It should return early with no delivery, and a second test should show that an unknown `who` still consumes the queue entry.